Init requests always go to one fixed URL, with nothing recording which URL rotation is in force. We want init to follow a rotation schedule, one a week by default, and to carry its rotation id, index and flag. That lets init endpoints change over time without a new release.

Today the TypeResolver enum holds only a URL per payload kind, which setUrls fills from a UrlSet. Init has nowhere to keep rotation state. That state is the current rotation id, the index into that rotation's URLs, and a flag. Init also has no way to pick a schedule other than a fixed URL. InitStore now persists rotationId, rotationIndex and rotationFlag in prefs. The RotationSchedule interface maps a UTC day to a Rotation. DefaultRotationSchedule derives a week-based id and uses the init URL as its single entry.

My plan is to add public mutable fields to TypeResolver for rotationId, rotationIndex and rotationFlag, plus a nullable rotationSchedule, where null means the default schedule. The controller copies the state in before each init. I am not threading these values through the payload builders. The fields are shared enum state, so tests must reset them. TrackerControllerTest already clears TypeResolver.Init.rotationSchedule in tearDown. Tests should check that a custom schedule is used, that null falls back to the default, and that the stored state reaches the init payload. The controller and payload code probably still need updating to read these fields.